The version-string builder in the Version class is hard to read because its local variables and one parameter have confusing names. Examples are date_became_generated, raw_mark, raw_version_listed and date_length_begin_plus_two, which is really just the date's length. Anyone maintaining the parsing of the version text and the yy/mm/dd build date has to work out what each name means. Rename them so each one says what it holds. The behaviour and the produced VERSION_STRING must stay exactly the same.

makeVersion takes the raw version text and a build date string. It finds the last comma in the version and takes the five characters before it as the raw version. It takes everything after the last space as the edition. The date is rebuilt as "20" plus fixed-offset slices: the first two characters, then the two ending three from the end, then the last two. Each part falls back to "Unknown" if substring throws. The logic is fine. The names are the problem. raw_mark is just the index of the last comma. raw_version_listed is the start index of the version. date_not_altered_format is the untouched date, and date_length_begin_plus_two is simply its length.

I'll rename these to last_comma_ix, version_ix, raw_date and date_length. That matches the existing last_space_ix and edition_ix style. The parameter becomes build_date. I'm keeping the pattern of reassigning the parameter to the formatted date rather than adding another local. That keeps the change a pure rename and avoids touching the control flow. Because the parameter is reassigned, the original value is still copied into raw_date first, and the slices read from raw_date.

The substring offsets and the try/catch fallbacks stay untouched. So short or comma-less inputs still produce "Unknown" exactly as before. The method is static and keeps its signature types, and Java callers pass arguments by position, so callers don't need to change. A test should pin the output for the documented example: a version ending "sys_mgmt1.9.1, 31" with date "06/03/31" should give "v1.9.1L31 20060331". It should also check that a too-short date still gives "Unknown" in the date position.